The UI content classes in app.call.ui implement and cast to the opaque C2.e_2 and C2.a_2 interfaces. The standard Kotlin function types are wanted instead, so these lambdas can be passed to Kotlin-side APIs directly and their shape reads clearly.

Today SettingsContentSlot implements C2.e_2. In its kind-0 branch it remembers a RepositoryProvider, casts it to C2.a_2, and hands that to j0.c_2.e as the back action. The invoke method takes a composer and a changed argument, which is what kotlin's Function2 looks like. The remembered callback is a no-argument action, which fits Function0. The same pattern appears in sibling classes: ScreenContentLambda, HomeContentLambda, SlotContentSwitch, MediaMessagingContent, QrFriendContent, CallTabContent, ComposeLambdaAdapter and RegisterContent. I'm switching all of them together so the types still agree across constructors and fields.

My plan is to import kotlin.jvm.functions.Function2 and Function0, then change the implements clause and the cast. I'm not adding adapter wrappers, since the behaviour is identical. Some things still need a check: that RepositoryProvider actually implements Function0, that j0.c_2.e accepts Function0, and that whoever consumes SettingsContentSlot expects Function2. If any of these is wrong, the cast fails at runtime. A test should build the kind-1 slot and confirm that invoking it renders without a ClassCastException.